The SaoTaiBiaoActivity test is unreliable. The accelerometer shake that the activity should react to is built as sensor events that name no sensor. Those events only work if the activity's listener happens not to check where they come from. The logo-photo test also forces native graphics mode, which ties it to a heavier rendering setup it does not need, since YuvImage is already handled by a test shadow. The suite should run steadily alongside the other screen tests, with the shake events clearly coming from the accelerometer the test registered.

The setup currently registers an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and hands it straight to sensors.addSensor, so nothing keeps a reference to it. The shake helper then builds each event with SensorEventBuilder, setting only values and a timestamp. It loops over x values of 0 and 40 with z at 9.8 and steps the timestamp by 100,000,000 ns. Because the events carry no sensor, any listener that reads event.sensor, for example to check its type, gets nothing useful. Whether the shake registers then depends on details of the listener rather than on the test's intent.

I'll keep the accelerometer as a field, register that same instance in setup, and attach it to every built event with setSensor. The listener then sees a real TYPE_ACCELEROMETER sensor, the same one the activity found when it registered. Building a fresh sensor per event might satisfy a type check, but it would not match the registered instance, so one shared field is the cleaner choice.

For logoPhotoOpensTheGameWhenRecognisedAndAfterTheFifthFailure I'm dropping the @GraphicsMode(NATIVE) annotation and its import and keeping only @Config(shadows = CameraFeed.ShadowYuvImage.class). YuvImage is instrumented in the default mode too, so the shadow still applies in the same sandbox, and I'll say so in a short comment. What still needs checking is whether anything else in that test, such as bitmap decoding of the captured photo, relied on native graphics. The test should still prove that a recognised logo opens the game, and that the fifth failure does too. The shake test should prove that two accelerometer-tagged events 100 ms apart trigger the capture.